The example program only demonstrates errors from statements like DELETE FROM. It never shows how a SELECT with a WHERE clause becomes a catalog request. Users need to see this for a plain search over Tables and for a single-item lookup such as ColumnDataProfiles by ItemId.

Right now the example's main method ends after catching the `aqe` thrown by the DELETE FROM attempt. Nothing in it exercises `FilteredSearchTable`, even though a new test suite pins that class's behaviour. I want the example to mirror the two most useful paths from those tests.

The first is a Tables query with `Name = 'sales' AND HasTags = true`, which should print a search request. The second is ColumnDataProfiles with `ItemId = 'abc'`, which should fill the path of a single-item request. I'll build each statement through `dpc.d(new ttb(...), new anb())` and hand its `where` to `a(...)`, then print `a()`. That is the same route the test's filter helper takes.

I'll call `clearFilterBuffer()` before the first table, since the tests suggest the filter buffer carries state between instances. For the profiles call I'll pass null as the `cbf` list to see whether that is accepted. This probably needs a check against how `a` treats that argument.

I'll ignore the boolean that `a` returns. That is fine for `Name` and `HasTags`, which the tests show are supported. The example reuses the `schema` variable already in scope.